GarveBexActivity, the dial market screen, no longer compiles against the current project APIs. The dial listener it uses has moved package, and its title-click callback has been renamed. The application's device-event accessor has also been renamed. The screen needs to build again and keep opening the filtered dial list when a section title is tapped.

Right now GarveBexActivity imports DialActionListener from `listener`. It overrides `openDialList(String, String)` in the anonymous listener that it passes to `marketAdapter`, and it returns `getRdApplication().getDeviceEvent()` from `getChangesDeviceEvent()`. The listener now lives in `app.listener` and declares `onTitleClick` and `onDialClick`. The application exposes `getChangesDeviceEvent()`. Other activities are moving to the same accessor. So the old import, the old override and the old call all fail to compile.

The fix is to repoint the import, rename the override to `onTitleClick`, and call `getChangesDeviceEvent()`. I keep the method body as it is, so tapping a title still starts WatchDailOptionActivity with the title and style. The anonymous class must also implement `onDialClick(DialData)`. I still need to check whether it already does under that name, or whether it needs renaming too. A quick check is that tapping a section title still opens the filtered list screen.